In the home tab arrow list, moving focus to another tab sets the new tab's selected state, but the previously focused tab keeps showing as selected. After new data is loaded, the tracked selection also stays stuck on the old index. Only the focused tab should look selected.

The focus listener reads the position from the view's tag and clears the flag on subjects.get(selectedPosition). It then sets the flag on the new position and calls focusListener. The model is correct, but nothing asks RecyclerView to rebind the old row. That row keeps its stale selected look until it happens to scroll off and come back. I'll call notifyItemChanged on the old index, guarded so it runs only when it differs from the new position. A focus event on the same item then causes no needless rebind. I'll pass a payload so the old row rebinds partially rather than with a full bind and animation. The "payloads" string is probably handled in onBindViewHolder with payloads, and that still needs a look to confirm it refreshes the selected styling.

Next, setData swaps in a new list but keeps the old selectedPosition. On a shorter list, subjects.get(selectedPosition) could go out of range, or it would clear the wrong item. I'll reset selectedPosition to 0 there, before notifyDataSetChanged, which matches the stated start value of 0. A test should move focus from item A to item B and check that A's row rebinds as unselected. It should then replace the data and check that the next focus event clears index 0 without error.